The parameter and local names in ScrollPane are misleading. horizontalToPixels and verticalToPixels take an argument named "pixels" that is really a scroll value. horizontalValueAt and verticalValueAt take an argument named "value" that is really a pixel position. The constructor argument is a bare "s", and the locals are "b" and "saved". Anyone reading or extending the scroll code has to work out the units again each time. The names should say what they hold. They should also match the host/handled naming being settled on across the sibling widgets. Behaviour must not change.

In ScrollPane the value/pixel conversion helpers have their parameter names swapped against their meaning. horizontalToPixels(double pixels) passes its argument to horizontalBar.toPixels, so the input is a scroll value and the result is pixels. horizontalValueAt(int value) passes its argument to valueAt, so the input is a pixel position. The vertical pair has the same inversion. That is the most likely source of real bugs, because a caller trusting the signature would pass the wrong unit. The other names are just vague. The constructor takes ClientHelper s. dispatchEvent and handleInput hold the super call's result in b. The wheel branch keeps event.posW in a variable called saved, although it is a delta that gets negated unless ClientHelper.naturalScrolling is set and is then passed to scrollBy.

The fix is renaming only. The conversion parameters become value for the toPixels side and pixel for the valueAt side. The constructor argument becomes host, the booleans become handled, and the wheel local becomes delta. I'm using host and handled because ScrollLayout, which has the same dispatchEvent/handleInput shape with a local g and a constructor argument callback, and ViewPanel, with its s, are getting the same names. That keeps one vocabulary across the widgets. I'm not changing the method signatures' types, the rounding, or the 0.5F scroll factors. Renaming the methods themselves would break callers, and the methods already read correctly.

Parameter names in Java aren't part of the binary interface, so no call sites need to change. I should still grep for javadoc or comments that mention the old parameter names. Existing tests should keep passing unchanged. At most, a test could pin down that horizontalValueAt(horizontalToPixels(v)) round-trips within rounding, and that the wheel delta is negated only when naturalScrolling is off.